The spawn setup for the cursed skeleton picks out its one biome through a throwaway boolean flag that is set and then tested. This is roundabout, and the same pattern is repeated across several mod elements. The filter should read as a single direct check, with spawning behaviour left exactly as it is now.

Right now the loop over ForgeRegistries.BIOMES starts each pass by setting biomeCriteria to false. It sets the flag to true when the registry key equals profcorp:eye_lands, and it continues when the flag is false. Only that biome gets the MONSTER spawn entry: weight 7, groups of exactly one. The flag exists only to feed one negated test, so I'm folding the comparison straight into the `if (!...) continue;` guard. I keep the continue-style early skip rather than wrapping the add in a positive if, because the comment about weight and group size sits on the add line and should stay where it is.

Behaviour has to be unchanged. Biomes without a matching key are still skipped. If no biome is registered under that key, nothing gets an entry. I apply the same cleanup to the other mod elements that use this pattern, such as the rabbit and wood-munch spawns and the ore's dimension and filler checks, so they stay consistent. A test should check that only profcorp:eye_lands ends up with the 7/1/1 MONSTER entry.